The push messaging service does not work as a real Firebase messaging service. It calls the message and token methods through unclear short names (W, X, c, a, q) rather than the public ones. Because of that, the framework never calls its token override, and push analytics go through a separate helper instead of the app's usual event logging. I want incoming pushes logged as a "push" event carrying title, message and deeplink, and new tokens saved under "fb" in the "_" preferences, so push reporting and token storage actually work.

Right now the service reads the data payload with remoteMessage.W() and the notification with X(), then takes its title and body through c() and a(). Its token override is named q, so Firebase never invokes it as onNewToken, and the token never reaches the "_" preferences. Tracking goes through AnalyticsHelper.init and track with four positional arguments. That is a separate path from AppUtils.INSTANCE.logAnalyticsEvent, which other parts of the app, such as ReminderReceiver, already use. I'll switch to getData(), getNotification(), getTitle(), getBody() and onNewToken, so that the framework calls the overrides and the code reads plainly.

For analytics I'd rather not keep a second helper alive. I'll build a Bundle with "title", "message" and "deeplink" keys and log a "push" event through AppUtils. That way pushes presumably go through the same logging, and probably the same consent handling, as other events. The AppUtils behaviour is worth a look to confirm this. The existing rules stay as they are: deeplink defaults to an empty string when the data has no such key, and tracking happens only when the body is non-null, even if the title is null. The Bundle and AppUtils imports replace the old analytics import.

A test should build a RemoteMessage from a Bundle carrying a "deeplink" extra plus gcm.notification.title and gcm.notification.body. It should feed that message to a service started by Robolectric, with develop/improve consent granted, and check that the last "push" event has deeplink, title and message. It should then call onNewToken and check that the "fb" entry in the "_" preferences holds the new token.